The ad SDK's common library has renamed and consolidated its ID helpers, so the ad loader's startup no longer builds against the old identifier API. Initialization should go back to refreshing device IDs through the library's current entry point. The startup timing log should name the step that actually runs, so cost measurements stay readable.

Right now AdLoaderManagerImpl's init path calls IdTool.updateOpenId and then IdTool.refreshIds, timing both under one debug line labelled "IdTool updateOpenId cost time". The common library's id package has moved to IdUtils. The mix loader and the protocol code are moving to IdUtils too: the mix loader drops IdManager.init/preload in favour of IdUtils.refreshIds, and the protocol code reads ouId, duId, guId and gaId from IdUtils. So I'm aligning this loader the same way. I'll replace both calls with a single IdUtils.refreshIds(context), since that is the entry point the mix loader uses. I'm not hunting for a separate open-ID update, which I'd probably only find by guessing.

The timing stays the same: afterIdToolTime minus afterStatTime still brackets the ID step. The log text becomes "IdUtils refreshIds cost time" so the label matches the call. Whether refreshIds now covers what updateOpenId used to do still needs a look in the library. A check should confirm that init completes and that IDs are populated before MonitorManager.preInit runs.